The network callback interfaces used across the app (BaseApi.INetCallback and BaseV2Api.INetCallback) have single-letter methods, a for failure and b for success. Every screen implementing them, from the focus report/observe list to the company filter and radiation map, is hard to read. Comments have to explain which method is which, and mixing them up is easy. The failure and success callbacks should have self-describing names, onFail and onSuccess, that every implementer overrides. Each screen must behave exactly as before. Only the names should change.

Right now each request in this fragment gets an anonymous BaseApi.INetCallback. Failure lands in a(code, message) and success in b(code, data). The report callback clears isReportLoaded on failure. The observe callback calls cancelProgress and clears isObserveLoaded. The river callback toasts the server message. The three follow/unfollow handlers toast on failure, and on success they flip the bean's focused state. Nothing in these bodies is wrong. The problem is that a and b say nothing, so anyone reading or writing a callback has to remember, or look up, which letter means failure.

The cause is in the interface declarations themselves, so that is where I fix it. I rename the two abstract methods to onFail and onSuccess and update every implementation to match. I could add an abstract adapter class with readable names that forwards to a and b. That would leave two vocabularies in the codebase and an extra layer on every call. A plain rename is mechanical and leaves no leftovers. The other odd names nearby, such as ToastUtils.j or ApiCompanyUtils.d, are unclear too, but they belong to a different cleanup and I leave them alone.

The interface rename drags in more than this file. Every Java and Kotlin implementer has to change in the same step: the other list fragments, CompanyFilterView, SoilListFeedbackFragment, ShareSearchUserAdapter, and the Kotlin activities and RadiationController that implement BaseV2Api.INetCallback. The code inside BaseApi and BaseV2Api that invokes callback.a and callback.b probably needs updating too, and I still need to check exactly where that dispatch happens. Parameter names differ between files (s, s1, p0, p1, sign, msg). They can stay, because only the method names are part of the contract. The follow handlers use the raw INetCallback type, and the rename works the same there.

One detail needs care. The report callback's failure method in this fragment has no @Override annotation. I can't get silent drift from that, because the anonymous class must still implement the abstract onFail or it won't compile. So the compiler catches any implementer I miss. That only holds as long as the interface methods stay abstract. If either interface ever gets default implementations, an unrenamed a or b would compile as an orphan method, so I want the interfaces kept abstract during this change. Kotlin callers use override, which also fails loudly if I miss one. The method bodies stay byte-for-byte the same. That includes the asymmetries, such as the observe callback setting its flag before adding data, and only the river failure showing a toast.

For verification, the first bar is a clean build of every module. Beyond that, a test should fake an INetCallback-driven request and pin down the routing: a server error reaches onFail with the message, and a good reply reaches onSuccess with the parsed data. The follow toggle should flip the focused flag only on onSuccess and leave the item untouched on onFail. The report/observe/river loads should still dismiss progress on failure.